The backup-and-restore test in BackupTest is brittle. It waits for the cloud backup folder to hold exactly five entries and treats everything in the music folder as a song. When the backup writes other files, or the music folder holds non-audio files, the test times out or restores the wrong things. It should check the backed-up songs and the preferences file on their own, and allow more time.

Right now the backup step waits until `cloud.list()` reports five entries and `BackUpHelper.getInstance().isProcessing` is false. That count mixes songs with whatever else the backup puts in "Music_Backup", so it is a magic number tied to file layout, not to what I care about. The restore step then takes every file from `Host.musicFolder().listFiles()`, deletes them all, and reads `songs[0]` for the byte comparison. A stray non-audio file there would be deleted too, and it could end up as the file being compared.

I'll filter both listings on the ".mp3" suffix. The backup wait will require exactly three mp3 files plus an existing "invenioPreferences" file in the cloud folder, with processing finished. That states the two things a backup must produce instead of relying on a total. I'm assuming the fixture supplies three songs and that the preferences file is named that; both are worth checking against the test setup.

I'll raise both timeouts from 30000 to 60000 so that slow uploads and restores don't cause false failures. The byte-equality check on the first song stays the same, but it now always compares an mp3.